The static handler that receives the play token key is bound to whichever thread first loads the class. If that thread has no Looper, initialisation fails, and if it is some other Looper thread, messages land on the wrong thread. The key should always be delivered on the main thread, whatever thread touches the class first.

At the moment keyHandler is a static field created with the no-argument Handler constructor, so it takes the Looper of the thread that first initialises LCOpenSDK_Api_Impl. If that is a plain worker thread with no Looper, the constructor throws and class initialisation fails. If it is some background Looper thread, the token key arrives there. In both cases behaviour depends on the order in which callers first reach the class. That constructor is also deprecated for this reason. The fix is to pass Looper.getMainLooper() explicitly. Calling Looper.myLooper() would keep the same order dependence, so it is not an option.

handleMessage stays as it is. I also update the field's doc comment so it no longer says the handler follows the initialising thread. A test should force class initialisation from a thread without a Looper. It should check that no exception is raised and that a message sent from the fetch thread is handled on the main Looper.